Coroutine scopes in the workout and trainer screens are typed through an unclear name, `i10`, instead of the standard coroutine scope type. Readers can't tell what these values are, and calls like `r()` hide that a coroutine context is being read. They should read as ordinary coroutine scopes.

In WorkoutSuspendTask, three places cast to `i10`. Two take `callback` as a nullable scope: one is taken just before the `us0`/`k21` calls, the other feeds `r80`. The third casts `holder` and calls `.r()` to hand a context to `r20.k0`. Every use treats `i10` as a coroutine scope, and `r()` is plainly its context getter. So I'm swapping in `CoroutineScope` and reading `coroutineContext` directly. I'm not wrapping or aliasing `i10`, because that would just keep the unclear name around.

This can't stay local. The scopes come from `c3.z(composer)` in WorkoutCalendarScreens and WorkoutComposable. They are stored as fields in `um`, TrainerScreen, LoadAction and ListContent, and passed to `BuildersKt.launch` in `f`. All of those need the same type and an import of `kotlinx.coroutines.CoroutineScope`, or the casts won't line up. The nullable casts stay nullable. A test should check that the `k0` path still gets the same context the scope carries, and that launching from these screens still works.